The "key_offlinedownload" setting is stored in a field called protocolNewer, and the request flags come from getProtocolCode(). The names hide that this is the offline-download preference, which misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In MBaseModule, the settings loader reads "key_offlinedownload". It sets AppConfig.protocolNewer to true when the value is "1" and to false otherwise. AppConfig.getProtocolCode() turns that boolean into 244 when true and 246 when false. MValidation passes that value to UrlRequest.setFlags, and a settings fragment sets its switch from the same field in onResume. Nothing in the names ties any of this to offline download, so the field looks like a protocol version toggle.

I'm renaming the field to offlineDownload and the getter to getRequestFlags, since its result goes straight into setFlags. I'm not changing the logic. The default stays true, the "1" check is unchanged, and the 244/246 mapping is unchanged. Every reference has to move together: the loader, the fragment's onResume and its comment, and the MValidation call. I still need to search for other uses of either old name. A test should pin down that "1" gives 244 and any other value gives 246.